ExitCustomDialog's button listeners are set through methods with unclear names: a() and b() in some screens, setConfirmListener/setCancelListener or setOkListener/setCancelListener in others. Callers should all use one clear, consistent pair of names for the yes and no buttons, so the code is readable and the screens stay consistent.

In this activity, showCancelDialog builds an ExitCustomDialog asking "确认删除该截图?". It passes the listener that checks Tools.isSDcardAvailable() and deletes the screenshot to a(), and the one that only calls cancelDialog.cancel() to b(). Nothing in a() or b() says which button each one binds. Other activities call the same dialog through setConfirmListener, setOkListener or setCancelListener. HelpActivity even needs a comment to explain what a() and b() do. That mix is the problem.

I am settling on setYesListener and setNoListener across every caller, including LocalRecordsActivity, SubscribeActivity, HelpActivity, DeviceManagerActivity, RecrodsListActivity and FavoriteActivity. I am not keeping any of the existing aliases. One name for each button means ExitCustomDialog itself has to expose those two methods. Other callers that still use the old names need checking, or the build breaks. Behaviour does not change: the delete action stays on the yes button and cancel stays on no. A test should confirm that tapping yes runs the delete path and tapping no only dismisses the dialog.